The show-love response parsers expose their real parsing methods under numbered names like parse2 through parse6. The names say nothing about what each method parses, which makes callers hard to read and easy to mix up. Each method should carry a name that describes the data it parses.

ShowLovePraiseParser.parse delegates to a public method called parse5, which builds the list of ShowLovePraiseEntity entries for the "liked" data. The number is meaningless, and its siblings are numbered the same way: parse2 for comments, parse3 for detail, parse4 for the show-love result, parse6 for the timeline. I'm renaming each method after what it returns, parsePraises in this class. The @ClassName tag in the Javadoc also names the method, so it has to change with it. I'm not folding the logic into parse itself, because parse returns Object and callers probably want the typed List<ShowLovePraiseEntity>.

Behaviour stays the same. The method still starts from an empty ArrayList, so it never returns null, and the existing comment stays true. Because these methods are public, I still need to search the project for direct callers of parse5 and the other numbered names, and update them. A test should check that parsePraises returns an empty, non-null list for empty input, and that parse returns the same result.